The income screen still reaches its pull-to-refresh layout and bill list adapter through imports from the `refreshlayout` and `refreshlistener` packages. It calls them with one- and two-letter method names such as `L`, `R`, `q`, `l`, `p`, `O`, `b0`, `f`, `T`, `X` and `Z`, whose meaning is unclear. The sibling screens are moving to the `com.codefew` refresh API with readable calls, and this screen should match them. Paging, the header total, empty and error views, and the no-more-data state must behave exactly as they do today.

`IncomeActivity` uses two objects throughout its paging logic. In `initData` it sets up the refresh layout with `L(false)` and `R(this)`. It sets up `BillAdapter` with `X(true)` and `Z(headerBinding.root)`. When results arrive, it ends the refresh with `q()` when `pageOffset == 0` and writes the income total into the header. On later pages it calls `l()`. The first page's data goes through `b0`, later pages through `f`. An empty or null list calls `p()`, and on the first page it also shows the empty view. `loadBills` resets the layout with `O(false)`. Both `showEmptyView` and `showNetworkError` clear the adapter with `b0(null)` and attach the view with `T(binding.root)`.

The problem is readability and consistency, not a wrong result. Nobody can read `q()` or `b0(null)` and know what happens without looking it up. The imports also point at packages the rest of the app is leaving. `BillActivity`, `MyClientActivity` and `BaseReleaseFragment` are switching to `com.codefew.api.RefreshLayout` and `com.codefew.listener.OnRefreshLoadMoreListener`, with named calls. The same unclear calls appear in those files and get the same replacements, so the mapping is settled:

- `L(false)` becomes `setEnableAutoLoadMore(false)`.
- `R` becomes `setOnRefreshLoadMoreListener`.
- `q` becomes `finishRefresh`.
- `l` becomes `finishLoadMore`.
- `p` becomes `finishLoadMoreWithNoMoreData`.
- `O(false)` becomes `setNoMoreData(false)`.
- `X` becomes `setHeaderAndEmpty`.
- `Z` becomes `setHeaderView`.
- `b0` becomes `setNewData`.
- `f` becomes `addData`.
- `T` becomes `setEmptyView`.

I could leave the short calls in place and add comments, or write small wrapper helpers in this activity. Either way this screen would differ from its siblings and keep depending on the old packages. Changing the imports and calling the named methods directly is the smallest edit. It keeps every branch in the same order, and afterwards this file reads like `BillActivity`.

Behavior has to stay identical, so ordering matters. On the first page, `finishRefresh` must still run before the header text is written. The empty branch must still call `finishLoadMoreWithNoMoreData` whether or not `pageOffset == 0`, and `showEmptyView` must run only on the first page. In the error path, the first page still shows the retry view and finishes the refresh. A later page still decrements `pageOffset` and calls `finishLoadMore`, so the next load-more requests the same page again. The empty and error views still set their height to the list height minus the header height. As the existing comment says, that can be 0 if they run before layout. That is a separate issue and I am not touching it here. Passing null to `setNewData` before `setEmptyView` has to stay in that order so the empty view is what appears.

This class implements `OnRefreshLoadMoreListener`. Its override methods probably have old names too, like the `i1`/`N1` pair `BillActivity` used. Those need a look and, most likely, renaming to `onRefresh` and `onLoadMore` with the new `RefreshLayout` parameter type. If they are left alone, the class will not satisfy the new interface. The layout XML for this screen probably also needs to refer to the `com.codefew` refresh view class so that `binding.refreshLayout` has the type these calls expect. That needs checking, along with any other file that still imports the old packages.

A test should check the visible behavior:
- The first load replaces the list and sets the header income text with the `WalletConfig2` symbol.
- A second page appends rather than replaces.
- An empty first page shows the empty view and marks no more data.
- An empty later page only marks no more data.
- A failed later page steps the offset back and retries the same page.
- `loadBills` clears the no-more-data state before each request.